The HDCAM setting screens pass bare integers, 1 and 32, to showCommonErrDialog when a request or response fails. Nothing at the call site says what those numbers mean. A reader has to know by heart that 1 is the general communication error and 32 is the HDCAM communication error, and any typo would silently show the wrong dialog. The calls should refer to the error kinds by name, in the detection-area fragment and across the other HDCAM fragments. The dialogs users see and the messages logged should not change.

Right now the detection-area setting fragment calls mViewManager.showCommonErrDialog with the literal 1 in three places: a JSONException while building the view, a JSONException while sending the request, and a non-zero or null "result" in the callback. It passes the literal 32 in two places, both on ExtDeviceNetworkException. One of those sits under a comment explaining that a failed 10301 send shows error 32. The sibling HDCAM fragments use the same pattern, with 1 for JSON or parse failures and 32 for device-side failures. One exception is the reset fragment, which also uses 32 when the response object is null or the result is non-zero; the current-status and notification-settings fragments likewise use 32 when the response is not successful.

The fix I want is named constants that live on CommonErrDialog itself: COMMUNICATION_ERROR for 1 and HDCAM_COMMUNICATION_ERROR for 32. The dialog is the component that interprets these codes, so that is where their meaning belongs. I considered a local static in each fragment or in BaseHdcamFragment, but then the meanings would be defined away from the consumer and could drift between screens. An enum would force a signature change to showCommonErrDialog and to every other caller outside these screens, which is more than this cleanup needs. I still need to confirm how CommonErrDialog is declared and that the constants hold exactly 1 and 32.

Each call is a one-for-one substitution. I keep the message strings, the dismissProgressDialog ordering and the control flow exactly as they are. Each fragment gets an import of CommonErrDialog from the dialog package. I have to be careful to map each literal to the right constant and not "normalise" the choice. For example, the reset fragment's null-response branch uses 32 where the detection-area screen uses 1, and that stays 32. Any other callers still using raw numbers are worth a search, though converting them can happen separately.

There is no behaviour change to test beyond compilation. A useful check pins CommonErrDialog.COMMUNICATION_ERROR == 1 and HDCAM_COMMUNICATION_ERROR == 32. If there are fragment tests with a mocked view manager, they should verify that a JSONException path passes 1 and an ExtDeviceNetworkException path passes 32.